Every sound effect in the generated pack currently shares one identical clip, so nothing in the pack can tell the effects apart. Each effect key should get its own clip with a slightly different length, and music should keep its own longer clip.

Right now MakePack builds one silentWav(800) and stores it under key 2000, and one silentWav(8000) under key 2001. Every entry in the effects array gets a soundHeader pointing at 2000, and the music key 171796802 points at 2001. So all seven effects resolve to the same bytes, and whatever reads the pack can't be checked for picking the right clip per effect. I'll store a clip per effect inside the loop at 2000 + i, with length 800 + 80 * i so each clip has its own size. Each header then references that clip's own key.

Music can't stay at 2001, because that key now belongs to the second effect. I'll move the music clip to 2100, which stays clear of the effect range for as long as there are no more than a hundred effects. The comment needs updating to describe clips per sound. A test should load the pack, resolve each effect header, and check that the referenced clip is a different key with a different length. It should also check that the music header points at the long clip.